The JBitmap registry class has needless ceremony. Its bitmap-loading method declares the bitmap variable and assigns it on a separate line. Its lookup method, get, checks the map for null and then looks the value up a second time, where a single lookup would do. This makes the class harder to read and should be cleaned up with behaviour unchanged.

In JBitmap, the loader declares a Bitmap and then assigns the result of IBitmap.BBitmap on the next line. That can be one declaration with an initializer. The get(long m) method sets a local to null, checks whether hashMap.get(m) is non-null, and if so fetches the same key again. A HashMap lookup already returns null for a missing key, so the guard adds nothing. If a key is mapped to a null value, the old code and a direct return both give null. Returning hashMap.get(m) directly is therefore equivalent and skips the second lookup.

I'm making the same tidy-up in sibling classes like JBcof and JViewport so the registries read alike. Nothing outside this needs to change, since the method signatures stay the same. A test should check that get returns the stored bitmap for a known id and null for an unknown id.